The Retrofit service interface declares several endpoints twice under different method names. Both sendCode and sendVerifyCode post to sendVerifyCode. Both getUserHabits and getHabits post to getHabits. Both getRecordDetail and queryRecordDetail post to queryRecordDetail. Both sendComment and addComment post to addComment. Both getFans and getFollowers post to getFollowers. In each pair the parameters and return type are identical. Because of this, callers pick whichever name they happen to find, and any change to an endpoint has to be made in two places. Each endpoint should be declared exactly once. Every screen should go through that single declaration, and app behaviour should stay unchanged.

The ApiService interface has five pairs of methods that differ only in name. Each pair has the same @POST path, the same @FormUrlEncoded annotation, the same @Field keys and the same Observable response type. Retrofit builds each one independently, so both members of a pair already send the same request. The getFollowers/getFans pair also matches in its encoded = true flag on "key". That means switching a caller from one to the other does not change what goes over the wire. The duplication is a maintenance hazard, not a functional bug. If someone edits one copy, for example adding a field, the other copy silently drifts.

For each pair I keep the name that matches the server path: sendVerifyCode, getHabits, queryRecordDetail, addComment and getFollowers. I drop the aliases. I could instead keep the more descriptive aliases like getFans or getUserHabits. But naming the method after the endpoint keeps the interface predictable when scanning it against the backend, and the path-named methods are probably the ones most callers already use. Where the different names seemed to imply different meaning, such as "fans" versus "followers", I rely on the argument values to carry that meaning. SelectContactUsersFragment still passes type 0 and pageSize 500, so nothing about the request changes.

Deleting the aliases breaks every caller at compile time, which is useful. I need to update ForgetPasswordActivity (sendCode), UserPagerItemFragment (getUserHabits), RecordDetailsFragment (getRecordDetail and sendComment) and SelectContactUsersFragment (getFans). I should search the whole project for any remaining references, including tests or mocks that stub the old names. A test should check that each surviving method produces the same path and form fields as before. A compile of all modules should confirm that no alias is still referenced anywhere.